The scheme picker in the portfolio screen learns whether it is being opened right after a folio fetch through a one-shot member field. Both folio-fetch success paths set this field before the call, and the picker reads and clears it. That hidden coupling is fragile. Any call that forgets to set or reset it, or any re-entry, can make the picker wrongly treat a call as post-fetch or not. The caller should state this directly at each call, so the behaviour is explicit and can't leak between calls.

Right now `folioJustLoaded` is a private boolean on the activity. Both `onFolioLoaded` callbacks dismiss all dialogs, set it to true and then call `openSchemePicker(position)`. The first thing `openSchemePicker` does is copy the field into a local `afterFolioFetch` and reset it to false. The third caller, on the path where a first active portfolio exists and the user is not a distributor, never touches the field. It relies on the earlier reset having left it false. The information is really a call argument carried through mutable state, and it works only as long as every writer and reader keep the same order.

I'll make it a second parameter of `openSchemePicker`, an `afterFolioFetch` boolean. The two fetch-success callbacks pass true and the direct path passes false. Then the field and the read-and-clear dance go away. The method's doc comment gets a sentence saying what the flag means: the call comes from a folio fetch's success, and no folio is fetched again. I prefer this to keeping the field and adding more resets, because a parameter can't go stale and can't be read by a later, unrelated call. These three call sites are probably the only callers, but I'll search the class to be sure nothing else writes or reads the field.

A test should check that after a successful folio fetch the picker opens without another fetch being triggered. It should also check that the direct path, where an active portfolio exists and the user is not a distributor, still behaves as the non-fetch case on both tablet and phone branches.